Tapping the Facebook button works badly when the Facebook app is installed but cannot open its fb:// link: nothing happens, and the page never opens in a browser. When no app at all can handle the web link, the tap can crash the app. Instead, an unopenable app link should fall back to the web page, and a missing browser should do nothing quietly.

Right now FacebookClickListener first checks that the com.facebook.katana package exists, then starts an ACTION_VIEW intent on the fb://facewebmodal URI. If the package is missing, the NameNotFoundException handler prints the stack trace and opens facebookUrl directly. If the package is present but nothing resolves the fb:// intent, the ActivityNotFoundException handler swallows it, so the tap does nothing. The fallback call to startActivity has no guard, so with no browser it throws ActivityNotFoundException straight out of onClick.

I want one catch covering both exceptions that leads into the same web fallback, and that fallback gets its own try which ignores ActivityNotFoundException. TwitterClickListener has the same shape and gets the identical change. Tests in ScreensTest with checkActivities enabled should pin down three cases: with nothing resolvable, a click starts no activity and does not crash; once the web URI resolves, the click opens webUri; and with the app present, it opens the app URI.